The BLE scan callback in BleScanner uses opaque parameter names (arg1, arg2) for the signal strength and advertisement data. Readers can't tell that the value passed into ScannedDevice is the RSSI. The callback should use descriptive names so the scan code is easier to read and maintain, with no change in behaviour.

The anonymous BluetoothAdapter.LeScanCallback in BleScanner overrides onLeScan with parameters named arg1 and arg2. The int is the signal strength reported for the advertisement, and the byte array is the raw scan record. Later in the method, arg1 is handed to the ScannedDevice constructor alongside the device name and address. With the generic name, nothing at that call site says what the third value means. I'll rename the parameters to rssi and scanRecord to match their roles in the platform callback.

This is purely a rename inside the override. The signature types stay the same, so it still overrides onLeScan correctly. arg1 appears only in the ScannedDevice construction, so that one reference has to follow the rename. arg2 is probably unused in the body, but I'll check the lines between the name check and the construction for any other use before renaming. Behaviour doesn't change, so existing scan tests should pass as they are. No new test is needed beyond confirming the RSSI still reaches ScannedDevice.